The read-only sub-agent session sheet has fallen out of step with the code around it and no longer builds. Its event rows read event fields that appear to be gone, it calls the system-bar sync helper with an outdated argument name, and it uses the Material 3 bottom sheet without the required experimental opt-in. I want the sheet building again against the current event model and helpers. Each event row should show its sequence number and event name, plus a one-line summary only when there is one. The commands list should still be keyed by command ID.

Right now SubAgentReadOnlySheet renders each event as "#sessionSeq · eventType" and, when detailExcerpt is non-null, adds a second bodySmall line. It calls SyncSheetSystemBars with an isDark argument. The commands section renders each command inline as a raised Surface holding the commandId string. The function carries only @Composable, with no opt-in for ExperimentalMaterial3Api, even though the sheet it builds is, as far as I can tell, still marked experimental.

The errors come from the API around the sheet moving. The event model now exposes eventName and a summaryText() function in place of eventType and detailExcerpt. The sync helper's parameter is now called dark. Most of the fix is aligning the call sites: use eventName in the header line, pass dark = colors.isDark, and add @OptIn(ExperimentalMaterial3Api::class) with its import rather than suppressing the warning.

summaryText() returns a string, not a nullable value, so I need a rule for "no summary". If I rendered it every time, rows with nothing to say would get an empty line and extra spacing. I'll apply takeIf { it.isNotEmpty() } before the existing let, so the second line appears only when there is text. That matches the old null-means-absent behaviour.

For commands, I'll move the row rendering into a shared item renderer built from commands and colors. The list then uses the count-based items overload, with key = commands[it].commandId, and hands each index to that renderer. This keeps the commandId key the existing comment relies on, and it means commandIds still have to be unique within commands. I still need to confirm that the renderer shows the same content as the inline Surface did, and that its signature accepts the item scope and an index.

A test should check three things. An event row's first line reads "#seq · eventName". An event with an empty summary shows no second text line, while a non-empty one shows exactly that text. The commands list shows one row per command, keyed by commandId. Beyond the tests, the whole module needs to compile, because other callers of the event model and of SyncSheetSystemBars probably need the same renames.